After a user logs out and logs back in, the list of languages they may download fills up with repeated entries, because the same language codes are added again on every login. Each language should appear only once, however many times the user logs in.

During login, the code walks the clearances and, when a realm matches a language's DN, appends that language's langIso to mLanguageClearances.DownloadableIsos. When there is no language device, it appends the default locale language instead. It then writes the whole object to preferences as "languageJson" through gson. DownloadableIsos is not cleared between logins, so each login appends the same codes again. The duplicates get persisted and probably show up twice in whatever reads that list.

I could clear the list at the start of each login. But I'm not sure other code relies on entries that carry over, so it's safer to check for an entry before adding it, at both places that append. That check is a linear scan, which is fine for a short list of language codes. A test should log in twice with the same clearances and confirm that each ISO appears once, both in memory and in the persisted JSON. It should also cover the fallback branch, where the default locale is added.